The resources screen expects shared constants that don't exist yet: a help-video kind for adding batch material, sort orders by creation time or by name, and an analytics call that takes a context. Without them that screen cannot build or log its actions.

Today the constants class ends with trackEvent(context, action), which ignores the context and forwards to logEvent. Its neighbours on the resources screen probably name a help-video kind, sort orders and a context-taking event logger that this class does not yet define. That screen sets up a sort menu and help videos, so those references are likely the cause. I'll add two small enums that carry a string value, since what matters downstream is the exact text. ADD_BATCH_MATERIAL maps to "ADD_BATCH_MATERIAL". CREATED_AT and NAME map to "createdAt" and "name", which probably match the field names a sort request sends.

For logging, I'll add a method that mirrors trackEvent: it drops the context and calls logEvent with the same string. I won't rename trackEvent, because other callers may rely on it. A test should pin down the exact strings each getValue returns, and that the new logger passes its event text unchanged to logEvent.